Many test classes each start their setup by clearing the question bank helper's singleton through reflection, because Robolectric gives every test a new data directory. That code is copied across suites and easy to forget in a new one. Each test should start with a freshly opened question bank without every test having to ask for it.

In PracticeTest's subjectOnePage, the @Before method uses reflection to reach QuestionDatabaseHelper's static "instance" field and sets it to null. It does this before clearing ViewFlow.mLoadedViews and writing the subject preferences. ReviewListsTest, MockExamTest, QuestionBankTest, WeiyuSectionTest, WobaomingActivityTest and BundJxActivityTest have the same block. The helper outlives a test, but each test gets a new data directory, so a stale helper would point at a bank that no longer exists.

The test application, MountedSdCardApplication, already resets the static request queue in onCreate, which runs at the start of every test. I am moving the helper reset there, next to the queue reset, and updating its comment to match. It runs after super.onCreate(), so I still need to check that BasicApplication's startup does not open the bank before the reset and leave a helper bound to the old directory.

With the reset moved, this class no longer needs the QuestionDatabaseHelper and Field imports, and the other suites lose theirs as well. The existing suites should keep passing when run together in one JVM. That run is what confirms the reset still happens before every test.